The progress/sound options screen still looks up its title, its zero-value text and its done-button label through I18n. The other GUI screens are being moved to a shared translation entry point. This screen should get its localized strings from that same entry point, so all menus translate the same way.

Right now initGui sets title and zeroText with I18n.translate, using STRINGS[2] and STRINGS[3]. It also labels the button with id 200 through I18n.translate of STRINGS[0]. The main menu, the message page, the video options screen, the enchanting selection screen and the tooltip slot are all moving their lookups to TranslationHolder. If this screen keeps calling I18n, it becomes the one menu whose text is resolved on a different path. I'll swap all three calls to TranslationHolder.translate. The keys, the empty argument arrays, the SoundSliderWidget layout and the button id and position stay exactly as they are.

The STRINGS table is not readable, so I leave its entries alone and pass them through unchanged. I'd rather not rewrite the keys or add a local wrapper here. A single shared entry point is the whole aim. I still need to check that TranslationHolder.translate accepts a key plus an Object array and returns a String, the same way I18n.translate did. A test should open this screen and confirm that the title, zeroText and the done button show the same localized text they showed before.